Two bugs in the controller box utilities need fixing. Opening a lamp's status when both raw LAMP_PO values are zero crashes the app with a divide-by-zero. In that case the colour temperature should read 2700K. Separately, building scene data from a box scene object takes in every field, including null and empty ones. Only fields that actually hold a value should become scene entries.

The lamp status code splits LAMP_PO into two ints, first and second, and sums them into total. It then computes the colour temperature as 2700 plus first times 3600 divided by total. When both values are zero that integer division throws ArithmeticException, which the existing comment already admits. A lamp that is fully off can report exactly that, so the status string should not crash. I'll guard only the share term, making it zero when total is zero, so the result falls back to the 2700K base and I don't have to special-case the whole method. The brightness line divides by the constant 255, so it needs nothing and correctly gives 0%. I'll update the comment to describe the fallback instead of the exception.

In the scene data loop, the filter uses a null check OR a not-empty check. That is true for every field: a null value passes the second part and an empty string passes the first. So nulls and blanks both become SceneData entries. The intent is clearly to have both conditions hold, so AND is right. Tests should check that values 0 and 0 give "2700K" and "0%", that 127 and 127 still give 4500K, and that null and empty fields produce no scene entries.